The Hilt base class for the user-selection fragment calls into the Hilt runtime through short names like a_2, c_2, d_2, e_2, hu.a_2.b and FragmentComponentManager.b/c/d. No one can tell what each call does, and they no longer line up with the runtime types the sibling Hilt fragment classes are moving to. Please make this class use the real Hilt runtime API names for context wrapping, the get-context flag, the precondition check, the unsafe cast, the component-holder interface and the view-model factory. Behaviour must stay the same, the code should be readable, and it should be consistent with the other fragments.

Right now the class implements an interface called c_2. It overrides O() to return the component from getComponentManager(). It wraps contexts through FragmentComponentManager.b and FragmentComponentManager.c, and it reads the get-context-fix flag through a_2.a. In onAttach(Activity) it guards with d_2.d, which is given a boolean and the "onAttach called multiple times with different Context!" message. In inject() it casts through e_2.a. It gets the view-model factory from hu.a_2.b. The logic is fine. The problem is that every one of these names is unclear, and the other Hilt fragments (the login-success, PIN and quick-access ones) are switching to the named runtime types. Leaving this one behind would make the set inconsistent and hard to review.

My plan is a one-to-one rename with no change in control flow. c_2 becomes GeneratedComponentManagerHolder, and the O() override becomes generatedComponent(). d_2.d becomes Preconditions.checkState, keeping the same condition and message. FragmentComponentManager.d becomes findActivity. e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. hu.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, written fully qualified as the sibling classes do. I will not restructure ensureContextWrapper or the attach guard while doing this. Mixing a rename with logic edits would hide any real behaviour change.

The first subtle point is that b and c both map to createContextWrapper. One takes the fragment's Context and the other takes the LayoutInflater in onGetLayoutInflater. So I am relying on the two overloads resolving by argument type. I need to confirm that FragmentComponentManager really declares both, and that the inflater variant keeps the inflater's own context behaviour. The second point is the field hasHiltContext. It is set from a method named isFragmentGetContextFixDisabled, and that name suggests a different meaning than the field does. I will keep the assignment exactly as it is, but the field's readers in getContext probably deserve a closer look so the boolean is not misread later.

Some things have to stay consistent with the rename. inject() still casts the result of O() to UserSelectionCallback, and generatedComponent() still calls getComponentManager().O(). Both depend on what the manager and this class expose once the override is renamed, and the sibling classes do the same. I need to check that O() still resolves on the manager and from inject(), and that GeneratedComponentManagerHolder declares generatedComponent() with a matching signature. Other Hilt base classes that still import the ku and eu names may need the same treatment.

Compilation is the main test. Beyond that, a test should show that the first attach injects exactly once and calls bindFragment with this fragment. It should show that reattaching to the same activity is accepted. It should show that attaching to a different activity fails the checkState with the same message. Finally, getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapped around the default one.